In LatActivity, the popup menu built from a_popup_order_show stores its inflated view in a local named `addView`. That name suggests a view being added somewhere, not the popup's content, which misleads anyone reading or changing the menu code. The variable should have a name that says it is the popup's root view. Behaviour must stay exactly the same.

The toggle method dismisses mPopupWindow when it exists and mNoMenu is set. Otherwise it inflates R.layout.a_popup_order_show into a local `addView`, wraps it in a new PopupWindow with WRAP_CONTENT sizes, and wires menu_messages to dismiss the window and start ChatActivity with the order id. Nothing is added anywhere, so "addView" is simply a misleading name. The fix is to call it `popupView` and nothing more. I don't want to promote it to a field or restructure the toggle, because the goal is only clarity.

Every use of the local has to follow the new name: the PopupWindow constructor, the menu_messages lookup, and any later findViewById calls in the same block that fall outside the part I'm reading. The variable is local, so no other file depends on it. There is no behaviour to test beyond confirming the class compiles and the popup still opens the chat screen.